When a test notification opens the test screen, the link passed along as "takeTest" carries the user's stored email and phone. If the email contains characters like "+" or "&", or the phone has a leading "+", the server receives altered values. Both should arrive exactly as stored, along with the right paper ID.

For "StartTestView", NotificationHelper.nextIntent puts a URL into the "takeTest" extra. It probably builds that URL by joining the stored email, phone and the paper ID (the part of "123,Mock" before the comma) directly into the query string. Because nothing is escaped, an "&" in an email like "asha+1&b@example.com" starts a new parameter and cuts the email short. A "+" usually decodes as a space, so "+919000000001" loses its plus sign.

Hand-escaping with URLEncoder would be a weaker fix, since it uses form encoding and turns spaces into "+". Instead I plan to have Uri.Builder add each value with appendQueryParameter, which encodes every value consistently. Other destinations in nextIntent that build URLs the same way still need a look. The test inserts a user through DataHandlerUser with exactly these awkward values, parses the extra with Uri.parse, and checks that getQueryParameter returns the email and phone unchanged and the paperID as "123".